Downloaded media files only exist as in-memory objects parsed from the server's JSON, so the app loses track of what has been downloaded, where each file and its image and subtitle live on the device, and each download's state once the process dies. Each downloaded media file should be stored in the app's local database and read back later, with all of its details intact. This matters because the offline and downloads screens need a list that survives restarts. Parsing the server response must keep working exactly as it does now.

Today `MediaFile` is a plain Gson data class. Its properties mirror the server's PascalCase keys, such as `Id`, `Name`, `Path`, `Downloaded`, `LocalPath` and `FileIdDM`, and each carries a `@SerializedName` annotation. It also holds a `DownloadDate: Date`. Room cannot store any of this yet. I want it to become a Room entity keyed on the server's id. That id is already unique per item, so I make `id` the `@PrimaryKey` without auto-generation, unlike the search and tag tables. The database needs a DAO for it as well. A `DaoMediaFile` field sits next to the other DAOs in `AppDatabase_Impl`, but I still need to check that the entity is registered in the database's entity list.

I rename the properties the download code queries and updates to lowerCamelCase: `id`, `name`, `path`, `subtitlePath`, `description`, `iMDbRating`, `downloaded`, `localPath`, `localImagePath`, `localSubtitlePath`, the download-manager ids, and the error flags. This matches how `History` now uses `id`, and it probably matches the column names the DAO queries refer to. Every `@SerializedName` value stays as it is, so JSON parsing is unchanged. The other fields keep their current names. `Date` has no native SQLite mapping, so I attach a type converter at the class level, probably converting it to a timestamp. I make `iMDbRating` and `localImagePath` mutable, probably so that callers can fill in the local image path after the image finishes downloading, and adjust the rating, without copying the whole object.

Every Kotlin caller that uses the old property names has to be updated. Non-null `String` properties become NOT NULL columns. Gson can still leave them null when a key is missing, so an insert might fail, and I need to look at that. A test should check two things. First, a `MediaFile` with a `DownloadDate` survives an insert and a read with every field equal. Second, parsing a server JSON sample still fills the renamed properties.